The admin dashboard stays silent when the first emergency alert arrives after a quiet spell. It only dings when an alert joins others that are already active. Any newly arrived alert should ding, except the ones already live when the dashboard first loads.

Failures are also hidden. If the server cannot be reached, the warga SOS send and the admin actions (process, resolve, stop all alerts, clear finished reports, save a CCTV camera) should not look successful or keep spinning. A single incident should keep its real status, and the user should see a message saying the action failed so they can retry.

Right now `previousActiveAlertIds` starts as an empty set. The ding condition needs both a non-empty `incomingAlertIds` and a non-empty previous set. The comment spells out the result: going from {} to {b} does not ding. That rule keeps the very first admin poll quiet, but it also silences every first alert after a period with nothing active. That is exactly when a ding matters most. The empty set is doing two jobs: "no poll yet" and "polled, nothing active". That double meaning is the root cause.

I'm making the previous set nullable and starting it as null. On the first poll, I subtract the new set from itself, so `incomingAlertIds` is empty and stays silent. After that, any id missing from the last poll triggers `playAdminIncomingAlertDing`, including the step from {} to {b}. The non-empty guard on the previous set can then go. I considered a separate boolean for "first poll done", but the null state says the same thing in one field.

The assignment of `newActiveAlertIds` back into the field after each poll probably still happens further down, and I need to confirm it. If the view model is recreated, the first poll is quiet again, which is the behaviour I want.

The failure side starts in the repository. Today the admin status update, stop-all, clear-resolved and camera save return success even when the server call gives nothing back. The status update writes the new status into the local cache first, so a failed request still shows the new status. Those paths should now return `Result.failure` carrying a readable Indonesian message. For the status update, the repository should also put the earlier cache back.

In the view model, the call sites only handle `onSuccess`, so a failure is silently dropped. The SOS send probably leaves `isSendingSos` set, and the admin actions probably leave `isAdminLoading` on. I'm adding `onFailure` branches to each of them.

For the two single-incident status handlers, I re-read `repository.getCachedIncidents()`, which the repository has just restored. From it I rebuild both `adminIncidents` and `activeAlerts`, filtering with `isDaruratAktif`. This way the row keeps "DARURAT AKTIF" and doesn't show a status the server never saved. I clear `isAdminLoading` and surface `err.message`.

Stop-all and clear-resolved only need to stop loading and show the message. The camera save has no loading flag here, so a snackbar naming the camera is enough.

For the SOS send, I clear `isSendingSos` and show a fixed message telling the user to check the connection and retry. The submit button must be enabled again afterwards. The existing `pollPublicAlertsOnce` calls stay after the result handling.

The tests should pin down several things. On the admin side, after a couple of seconds of quiet polls, a first SOS arriving through the live poll should play the notification ding. With the server stopped, process and resolve on a single incident should each show the status-save failure message, and the incident should still read "DARURAT AKTIF". Process-all and clear-resolved should each show their own failure text, with no `admin_loading` left behind.

On the warga side, stopping the server and submitting an SOS should show the send-failure message, and `btn_submit_sos` should be enabled again.